Two bugs in the retail order screens need fixing. In the order detail's two-field amount dialog, typing something that is not a number, such as a lone ".", as the order amount or the freight crashes the app. It should show the usual "请按要求输入订单金额" or "请按要求输入运费金额" toast instead. In the prescription order list, the "联系人：" line shows the submit time rather than the buyer, so it has to be corrected. Tests should cover both.

In RetailOrderDetailActivity the dialog callback checks only that both fields are filled in. After that it calls toDouble() on oneEditText and twoEditText directly, so input like "." throws a NumberFormatException instead of reaching the range checks. I'll parse each field with toDoubleOrNull() and treat null as a range failure. That way a malformed value gets the same toast as an out-of-range one, and the existing bounds stay as they are: the order amount must be between 1 and goodsTotalAmount, and the freight is rejected only above logisticsAmount. Reusing the parsed value also avoids parsing twice. Catching the exception would work too, but it is noisier and would mix the two fields' messages unless each had its own handler. In RetailOrderPrescriptionAdapter, tvUser is built from getOrderTime(), which is clearly a copy-paste slip. I'll use getBuyerUserId(), which is probably what the backend fills in as the purchaser.

In RetailOrdersTest, the dialog test should first enter "." with a valid freight and assert the order-amount toast. Then it should enter a valid 30 with "." as the freight and assert the freight toast, before the existing 30/5 path confirms a payable amount of 35.00. For the prescription list, I'll lay out the RecyclerView and read the order number from the first child's tvOrderNo. Then I'll check that tvUser equals "联系人：" plus that order's purchaserName in the fake server store. This assumes the mock server maps purchaserName to buyerUserId, which still needs a look.